The Robolectric test steps cannot simulate the game's window gaining focus, as it does on a real device once the game is up. Code that depends on window focus is therefore never exercised in tests. A test step is wanted that gives the front window focus, so that this behaviour can be tested.

The test helper class Steps already launches the game, mocks the running tasks through the ActivityManager shadow, and calls settle() to drain pending work. Nothing in it ever tells the window it has focus. Under Robolectric the decor view's ViewRootImpl never receives a window-focus-changed callback, so onWindowFocusChanged and anything gated on focus probably stays dormant in tests. I am adding a static step that takes front(), gets its window's decor view and ViewRootImpl, extracts the ShadowViewRootImpl, and calls callWindowFocusChanged(true). Then it calls settle() so focus-driven work runs before the test goes on.

I prefer going through the shadow over calling onWindowFocusChanged on the activity directly, because the shadow sends focus down the real view hierarchy, the same path a device uses. It needs imports of ShadowViewRootImpl and Shadow. The step assumes front() has an attached window. Calling it before the game is up probably fails. A test should check that focus-dependent behaviour starts only after this step.